The quote screen holds and creates the wrong kind of object for its community tab. Its community slot is declared and built as an account picker view rather than the community page, so the tab never hosts the real community content. The same screen also scales its trade and "GM" buttons and paints their pressed and normal backgrounds through helper calls that no longer match the project's shared text-size and fill-color utilities. The quote screen should show the proper community page and style its buttons the same way as the other ticket and order-book screens.

In QuoteFragment the field communityFragment is typed as AccountPickerView, and the lazy setup near the other page fragments assigns it a new AccountPickerView. That is a mismatch: every neighbouring slot (aiNewsFragment, warrantFragment, fundamentalFragment, quoteSnapFragment) holds a page or fragment, and a picker view is not a page that can sit in the community tab. I want the field to be a CommunityFragment and the lazy initialiser to create one. Widening the field to BasePageFragment, like aiNewsFragment, would also compile. But a concrete type keeps any later community-specific calls typed, so I am keeping it exact. Anything else that reads communityFragment expecting picker behaviour still needs a look.

The second problem is styling. onScaleChanged calls ColorUtil.setTextSize for btnPriraLor and btnTrade. The related ticket and order-book pages already use ColorUtil.setTextSizeCompat with the same font-size, value, and boolean arguments, so I am switching to that call. I keep the same arguments and the same null checks on each button.

The theme refresh paints each button's background twice through DateUtils.setButtonBackgroundState, first with BGCOLOR_MENU_D and slot 1, then with BGCOLOR_MENU_H and slot 2. The sibling pages use DateUtils.setFillColor with the same color-then-int shape, so I am using that here. I am leaving the text colour of btnTrade (FGCOLOR_MENU_TOP_H) alone. One thing to check: in the other screens setFillColor's int argument is a 4, so I should confirm that 1 and 2 still mean the default and highlighted states in setFillColor, as they did in the old helper. If they do not, pressed feedback would quietly break.

The other screens are getting the same kind of alignment at the same time: the eIPO ticket panel fields and helpers, the order-book dialog views, the delayed border task, and the portfolio UI task. So this file just needs to compile against those shared names. A test should check three things. Opening the community tab creates and reuses a CommunityFragment instance, and a second set-up does not create another one. After a scale change, both buttons have the expected small and medium text sizes. After a theme change, both buttons carry the MENU_D and MENU_H fills in the right states.